When a user gives a feature one star on the feedback screen, the label under the stars reads "Don't know". After the rating is saved and the screen is reopened, that same rating reads "Very Poor". Picking one star should show "Very Poor" immediately, so the label a user sees while rating matches the one shown when the saved rating comes back.

In FeedbackItemAdapter the rating-bar listener updates txtRatingValueMeanning only when fromUser is true. It maps the truncated rating, from rating.toInt(), to a label. That mapping sends 1 to feedback_dontknow. The comment already admits this differs from the bind mapping, where 0 means "don't know" and 1 means very poor. So one star picked by hand is labelled one way, and when the saved rating is shown again it is labelled another way. The fix is to make the listener agree with bind: 1 becomes feedback_vpoor and 2 through 5 stay as they are. I also rewrite the comment to say both mappings now match. Truncation still means 2.5 reads as 2.

The test should rate one row with a single star alongside the others. It should check the labels right after picking, before submitting, and again after reopening the screen. Both checks should expect "Very Poor" on that row, and an unrated row should keep "Don't know".